The generated Thrift adapters read fields into locals with vague names. The list header is called `first` and enum or struct values are called `temp`. That makes the read paths harder to follow and review. Rename these locals in the FoodRestaurantsReply reader and the related adapters so each name says what it holds. Behaviour and wire format must stay exactly the same.

In FoodRestaurantsReply's read loop, field 1 stores the result of protocol.readListBegin() in a local named `first`. It then presizes the ArrayList and bounds the loop with `first.size`. Field 2 reads an i32 and stores FoodPictureStyle.findByValue(value) in `temp`. It throws a PROTOCOL_ERROR if that is null, otherwise it passes the value to builder.pictureStyle. Neither name says anything. I rename them to `listMetadata` and `pictureStyle`. Each is declared inside the braces of its case's if block, so there is no clash. The null check, the exception message and the element count used by the loop all stay as they are.

The same pattern runs through the sibling adapters: EventPoolReply2, EventPool2, EventTag2, EventPoolRequest2 and DashboardConfigResponse. They need the same renames so the code reads consistently. Where a `temp` only feeds straight into a builder call, I could inline it. Here, though, the enum value is used for the null check before it reaches the builder, so it needs a name. This is a pure rename. Existing round-trip tests should still pass unchanged, including one that reads an unknown FoodPictureStyle value and expects the PROTOCOL_ERROR.